Several custom view classes in the UI package use meaningless parameter names like `i`, `str` and `f`. This makes constructors and overrides hard to read and hard to match against the framework signatures. The parameters should carry descriptive names. Behavior must not change.

In TalrerelImageButton, the three-argument constructor takes `int i` and passes it straight to the AppCompatImageButton super constructor. That slot is the default style attribute, so the name hides what it is. The private `applyTintColor(int i)` hands its argument to `setColorFilter` with `PorterDuff.Mode.MULTIPLY`, so the value is a color. I'm renaming them to `defStyleAttr` and `color`. That matches the Android convention for view constructors, and it matches the names I'm using in the sibling views (TalrerelImageView, TalrerelCheckBox, TalrerelToolbar, TalrerelEditText, TalrerelTextView, and MarkerImageButton, which subclasses this button).

Parameter names are not part of Java's binary or source call signature. So subclasses like MarkerImageButton and callers of the constructor need no changes, even though I'm renaming MarkerImageButton's own parameter for consistency. The only risk is a rename that misses a use inside a method body. Here each body references the parameter exactly once. A compile is enough to catch a missed rename. There's no new behavior to pin with a test, but existing view-inflation and tinting tests should still pass unchanged.